The daily detail screen leaves resources open every time it shows an entry. The database cursor, the database helper and the image input stream are never released. Repeated viewing can exhaust file handles and trigger leak warnings. Each view should clean up after itself.

Right now the fragment calls dbo.getDailyRecordsbyDate(datatxt, logincode) and hands the cursor to setAllViews. Nothing closes that cursor or dbo afterward. Inside setAllViews, an input stream is opened for the entry's image. BitmapFactory.decodeStream reads it into a Bitmap, and the stream is then dropped without being closed. Every visit to the detail view therefore leaks a cursor, a database handle and a stream. AddEntryDetailListFragment uses the same stream pattern and needs the same fix.

setAllViews reads everything it needs from the cursor before returning, so I can close the cursor and dbo right after that call. The stream can be closed once decodeStream returns, because the Bitmap no longer depends on it. The open is guarded and may fail and leave input null, so the close needs a null check. Any exception from close is only logged, so a failed close doesn't stop the image from being set. A try-with-resources rewrite would be tidier, but I'm keeping the current structure to stay close to the existing code. A test should open the detail view many times and check that no cursor or stream leak warnings appear and the image still displays.